The ticket card shows offer, flights, baggage and sellers, but says nothing about difficult transfers. A traveller can buy a ticket without knowing that a connection requires rechecking baggage, involves changing airports, needs a transit visa, or falls at night. For each of these that applies to any transfer on the ticket, the card should show a tappable note. Tapping it opens the existing long or short info sheet for that situation, the same explanations the app already offers elsewhere, so people learn of the hassle before paying.

Today TicketCardFragment's adapter handles header, card, loading and error items. The builder produces flight cards, spacers, then baggage and sellers. Transfer data such as recheckBaggage, airport-change tags, visaRules.required and nightTransfer is available on the segments but never reaches the card. The app already has BigInfoTypes and SmallInfoTypes, with navigation to toBigInfoFragment and toSmallInfoFragment, so I want to reuse those sheets rather than write new copy.

I am modelling one item type, TicketCardInfoItem, holding either a big or a small type. A separate item class for each kind would double the delegates for no gain. The builder flattens all transfers across segments and adds at most one note per kind, placed before the baggage card. Airport change is detected by an "airport_change" tag. I should confirm that string matches what the API actually sends. The fragment gets a delegate bound to a new ta_item_ticket_card_info layout with an info view. Its label is the type's title, and a click calls openInfo. For big types, openInfo resolves title and subtitle, passes img, and flags recheck baggage by comparing to BigInfoTypes.RECHECK_BAGGAGE. The optional subtitle1 to subtitle5 resources become empty strings when null. Otherwise it builds the small directions. Both branches navigate through FlightsFragmentDirections, the same pattern openShare uses.

The item relies on exactly one of big or small being set. The small!! is only reached when big is null, and the builder always sets one, but a malformed item would crash. Items compare by equality, which is fine because they are data classes. A test should check that a ticket with several visa-requiring transfers yields one visa note, that a ticket without flagged transfers gets none, and that the notes keep their fixed order: recheck, airport change, visa, night.